When a series episode is watched and the viewer returns to the series details, pressing Continuar and confirming the resume prompt should play the episode they were actually on. Today the prompt's Continuar is not reliably tied to that episode, so viewers can land on the series' first episode instead, which makes resuming a series frustrating.

In the series details screen, the ResumeDialog's onContinue and onRestart both go through launchResumePrompt, with restart = true for the restart path. I need to check what that helper resolves as the episode to play. The symptom suggests the continue path falls back to the series' first episode rather than the last one played. I'll route both buttons through SeriesActionCallback, passing 0 for continue and 1 for restart. That puts the choice in one callback rather than a helper with a boolean flag. Its exact mapping of those values is something I still need to confirm against its implementation.

A test should drive the real flow. Open Séries, then Todos, then Vale das Sombras, then Temporada 2. Assert that "Episódio 1 • Inverno" is listed and the season-one "Episódio 1 • O Retorno" is not, which pins the season filtering. Clicking the episode should hit /series/demo/s3cret/3021.mkv exactly once. Then go back, click Continuar and confirm with DPAD_CENTER. A ContentFrame must appear, and /series/demo/s3cret/3011.mp4, the first episode, must never be requested. That last assertion is the one that catches the regression. I also need to import assertEquals.